When an import task's coroutine is cancelled, for example because the screen or scope goes away, the broad exception handler catches the cancellation. It writes it into the status as an error and carries on reloading. Cancellation should stop the task cleanly. It should not appear as a failure message.

In ImportTaskCoroutine the import work sits in a try with a single catch of Exception. Per its comment, any exception ends up in status, with "?" when it has no message, and the task then goes on to reload. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled import is caught here, reported to the user as an error, and the coroutine keeps running work it should have abandoned. That breaks structured concurrency.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it, with the matching import. The existing error reporting for real failures stays the same. The same pattern is going into the other coroutine classes, so the handling stays consistent. I'd rather not narrow the Exception catch to specific types, because real failures still need to land in status. A test should cancel the scope during the import and check that status is not changed and that the reload is probably not reached. It should also check that an ordinary exception still sets status as before.